The permission prompt in ActionListener looks up its title, message, settings-button and cancel-button text through raw numeric resource IDs. These IDs break silently whenever resources get renumbered, and nobody can tell which string is meant. The prompt text should be referenced by its named string resources.

When `show` is true, ActionListener passes four strings to `permissionRequester.c`. Each one comes from `activity.getString` with a hard-coded integer: 2131952225 and 2131952226 for the first two, 2131951941 and 2131951980 for the last two. Those literals only stay correct as long as the generated resource table never shifts. They also hide intent from anyone reading the code. Other call sites use the same 2131952225/2131952226 pair for the permission dialog title and message, and those are moving to named references too. This file should match them. The other two map to the settings and cancel buttons.

I'll import `com.raltara.enhanceit.R` and replace each literal with `R.string.permission_title`, `permission_message`, `permission_settings` and `permission_cancel`. The argument order passed to `c` stays the same. I'm not moving the lookups into a shared helper, because ActionListener passes a different set to `c` than the other callers pass to `d`. A test should confirm the dialog still shows the same four texts in the same positions.